Several screens and panels write their diagnostic output through LogUtils2 rather than the standard LogUtils logger in com.fenvanor.base.log. The affected code includes the beauty panel, home and match plugins, chat, guide and group panels, and fragments. Having two logging entry points splits output across two paths and makes the logging layer harder to maintain. The goal is for all of these call sites to use LogUtils with their messages and levels unchanged (verbose, debug, and info with its "beauty" tag where present). After that, LogUtils2 is no longer needed by this code.

Right now BeautyPanel imports com.fenvanor.base.log.LogUtils2. It calls LogUtils2.verbose in setupView, attachContainer, show and release, and LogUtils2.debug with the "beauty" tag in onFirstCapturedFrame. The same pattern shows up in HomeRecommendPlugin, GuidePanel, ChatPanel, FeaturedFragment, GroupListFragment, ChatMsgGuide, MatchPlugin and JoinTeamFragment, and probably in more files beyond these. Those sites use verbose and info. The need is consolidation: one logger in the same package, so every call goes through a single entry point.

I could make LogUtils2 delegate to LogUtils, or use a typealias or import alias. Either would leave the second name alive and keep people reaching for it. Switching each import and call site to LogUtils is mechanical and leaves no dead name behind. For that to work, LogUtils must expose verbose(String), debug(tag, String) and info(String) with matching signatures. I still need to check its API before touching anything, because a mismatched overload such as a different debug parameter order would either fail to compile or quietly log under the wrong tag. The message strings and interpolations stay exactly as they are. That includes the side effect in MatchPlugin.onResume, where the log line calls isInflated() and MatchManager.isMatchActive(). So nothing outside logging changes.

Other things to handle: sweep the whole project for remaining LogUtils2 references in both Kotlin and Java, since the other files here mix the two languages. Only then can LogUtils2 be considered for removal, and any tests or mocks that stub LogUtils2 need the same update. There isn't much behaviour to test. The build compiling with no LogUtils2 imports left is the main check. A quick run through the beauty panel's first-frame path should confirm the "beauty"-tagged debug line still comes out under LogUtils at the expected level.